Our list fragments built on BaseRecyclerListFragment cast mAdapter to their own adapter class every time they touch it. ContactFriendsFragment alone does it in the child-click listener, both paging callbacks and the follow-state event handler. The same pattern repeats in the recommended-photographers, photography-contest, image-search and user-circle lists. The casts clutter the code and hide the adapter type from the compiler, so a wrong adapter only fails at runtime. Each fragment should use its adapter directly, with its real type known at compile time. Behaviour must not change.

Right now ContactFriendsFragment reaches its adapter through "mAdapter as ContactFriendListAdapter" wherever it needs more than the generic adapter. That covers registering the child-click listener and reading the clicked item with getItem. It covers the running offsets taken from tcFriendModels.size and phoneFriendModels.size before a page is appended, and the addAll calls that follow. It covers the phoneFriendModels.isEmpty() checks that decide whether to reset the Pager or start the invite list. It also covers the local adapter in the UserFollowStateEvent handler. Every one of these is an unchecked cast repeated at the point of use.

The cause is that the fragment cannot tell the compiler which concrete adapter it holds, so each subclass re-asserts it by hand. The same thing shows up with RecommendUsersAdapter in the recommended-photographers list, PhotographyContestAdapter in the contest list, PostListStaggeredAdapter in the image search list, and CircleListAdapter in the user circle list. The fix belongs where mAdapter is declared. The base class has to expose it with the subclass's adapter type, probably through the fragment's type parameters. I still need to look at how BaseRecyclerListFragment and BaseCircleListFragment declare and create the adapter before settling the exact form. Once that is in place, every cast in these fragments becomes redundant and can go.

I could keep the casts and collect them in one private property per fragment, such as a typed getter. That would tidy each file but still leave a runtime cast per fragment, and five fragments would each repeat the same boilerplate. Carrying the type once in the base declaration removes the casts entirely. It also turns a mismatched adapter into a compile error instead of a ClassCastException. In UserCircleListFragment the CircleListAdapter import then has nothing left to refer to and should be dropped.

The logic inside these call sites stays exactly as it is. In ContactFriendsFragment, friend rows are still numbered from the current tcFriendModels size. With 20 friends loaded, the next page of 10 still gets positions 20 to 29. Invite rows still count separately from phoneFriendModels. The invite list still starts only when in phone mode, the result type is 0, and no invite rows are loaded yet. Elsewhere, the follow-state handlers still update only the first matching row and redraw it only when its state differs. The like handler in the image search list still adds headerLayoutCount to the data index when notifying. I'm keeping "val adapter = mAdapter" in the event handlers as a plain alias so their bodies read the same. In the LikePostEvent handler, the inner references to mAdapter inside the run block could now just use the receiver. For this change, though, I'm only removing the casts.

One point to check: several listener callbacks still receive their own adapter parameter typed as BaseQuickAdapter, and they keep ignoring it in favour of mAdapter. That is fine as long as mAdapter is the adapter attached to the list. It also stays fine if mAdapter's nullability and initialisation order in the base class are unchanged, so that onViewCreated and initializeView still see an initialised adapter. If the base class makes it nullable, each call site would need a safe call, and I would rather not add that.

Because this is a typing cleanup, the main guard is the build. Every fragment must compile with no casts left. The existing list behaviour should be pinned down too. A test on ContactFriendsFragment's paging should check that a second friends page continues numbering from the rows already held, and that invite rows are numbered independently. It should also check that an empty type-0 friends response triggers the invite load only while phoneFriendModels is empty. A follow-state event should update and notify only the first matching row, and only when the state actually changes.